Root-scope Koin lookups are scattered across many app-specific holders. They reach through different accessors to a raw registry field and cast it to ScopeRegistry, and one of them even reads a differently named field. Every lazy service lookup should resolve through one standard, typed entry point, so that the code stops depending on those local holders.

At click time, case 0 of GoodsMatchClickListener gets the root scope with KoinAppInstance.INSTANCE.get(), reads its scopeRegistry field, casts that to ScopeRegistry and calls getRootScope(). It then lazily resolves MatchGoodsService through MatchServiceInitializer under SYNCHRONIZED mode. Sibling classes do the same thing through AppHelper in six spellings, and PersonalSellerCenterViewModel reads a field named scopeHolder instead. I could fold these into one more local helper, but Koin already provides GlobalContext. Calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() is typed, needs no cast, and drops the import of app.startup.KoinAppInstance.

The lazy mode and the initializer arguments stay exactly as they are, so only the way the scope is found changes. The global Koin context must already be started before any of these call sites run, which is probably true because the existing holders wrap the same instance, but the startup code still needs a look. Every file that uses any of the old accessors has to move together. Afterwards I should check whether KoinAppInstance and the AppHelper accessors still have any users. A test should start Koin with a module that binds MatchGoodsService, fire the click, and check that the bound instance is the one resolved.